When an inbox image fails to load and no error drawable is supplied, the loading indicator stays on screen and the old image is kept. A static loading drawable is also never hidden when loading is cleared. A failed load should always end the loading state and clear the image.

Right now onBitmapFailed does nothing at all unless errorDrawable is non-null. With a null error drawable, the target keeps whatever it showed before and the loading icon is never cleared. The clearing branch of setLoadingDrawable makes this worse. It only calls setImageDrawable(null) and hides loadingIcon with View.GONE when the current drawable is an AnimationDrawable. So a static loading drawable stays visible, which the existing comment even states as intended. Both cases leave a stale spinner or placeholder.

I'll drop the errorDrawable null check so a failure always clears loading and sets the target's drawable, even to null. I'll also move the null-out and hide out of the instanceof check so clearing always hides the icon. Stopping stays limited to animations. The animated-error start logic after setImageDrawable probably already handles null safely, but I need to check that. Tests should cover three cases. A failure with a null error drawable hides the loading icon and clears the image. Clearing a static loading drawable hides it. Clearing an animated one still stops it.